Sound effects do not respect the player's settings. An effect started after the game sets a volume of 0.5 should play at that level, but the volume at play time apparently does not come from the chosen value. Effects also stay audible after the game gives up audio focus, so they can play over another app or a call. What is wanted: each new effect plays at the volume the game chose, scaled by its own volume and pan as before, and plays silently while audio focus is lost. Turning effects back on should restore the chosen volume.

In the sound effect player, `playSound` first calls `refreshVolume()`. It then takes `leftVolume` times the per-call volume `f3`, reduces each channel by the pan `f2`, and clamps both to 0..1 before handing them to the pool. Two things go wrong. `refreshVolume()` probably recomputes `leftVolume` and `rightVolume` from some other source, so the value set through bridge call 7113 (and read back by 7112) does not reliably reach the pool. And nothing in the calculation looks at `enabled`, the flag `setEnabled` controls, so an effect started without audio focus still plays at full level.

I plan to drop the `refreshVolume()` call and use `this.enabled ? leftVolume : 0` and the same for `rightVolume` inside the existing pan formula. Skipping the play when disabled would also be silent, but callers get a stream id back and may stop or adjust it later, so a real stream at zero volume keeps that working. Zeroing the stored volumes in `setEnabled` would be simpler, but it would lose the chosen value, and 7112 would then report 0. Gating at play time keeps the chosen volume intact, so re-enabling restores it with no extra state. Pan and the clamps are unchanged, and zero times anything still clamps to zero. I still need to check whether anything else relies on `refreshVolume()` being called here. I also need to check whether streams that are already playing should be muted when focus goes, since this only affects new plays.

The test preloads two files, sets the volume to 0.5 and plays b.ogg. It then sends 7118 with "false" to drop focus and plays b.ogg again. It reads the player's private `soundPool` through reflection on `GameActHelper.sC2dSound` and uses `ShadowSoundPool.getPathPlaybacks`. The checks are that the first playback's left volume is 0.5 and the second's is 0.